Several Robolectric test classes each keep their own SignedInClub field, build it in @Before and stop it in @After. MemberConnectionTest does this too. It should use the shared signed-in-club test base like ExtraRoundRecordTest, so server setup and teardown live in one place and cannot drift.

MemberConnectionTest declares a private SignedInClub club and creates it at the top of openClubPage. It points SERVER_DOMAIN at club.server's port, then builds a WebViewActivity. Its @After, stopServer, pauses, stops and destroys the controller and then calls club.stop(). The abstract SignedInClubTest already owns the club and stops it in its own @After named stopServer, which is probably also where the club gets created. So I extend that base, drop the field and the construction, and keep using the inherited club.

The subclass @After has to be renamed to something like closePage. If it stayed stopServer, it would override the base method and the server would never be stopped. JUnit 4 runs a subclass's @After methods before the superclass's, so the activity is torn down while the server is still up. Likewise the base @Before runs before openClubPage, so club is ready when the port is read. The tests should still open the page against the running server and reach the same screens.